The method that updates a button's password character is hard to follow. Its change check and its "0 means no masking" rule are written twice, with nested null tests. I'd like the same behaviour stated plainly: 0 clears the character, and the method reports a change only when the stored value actually differs. That makes future edits less error-prone.

Today `changePasswordCharacter` decides whether to act with a compound condition. The new value must differ from `getPasswordCharacter()` under a null-aware comparison, and the case "current is null and new is 0" is excluded. Inside that branch it then checks for 0 again to choose between setting null and setting the new value. So the 0-to-null rule is spread across the guard and the body, which is what makes it hard to read. The cleaner approach is to normalise first: map 0 to null once, then compare the result with the current value using `Objects.equals`, and set it if it differs. I'm doing the same in `State.changeIconSlot`, where slot 0 becomes null.

For null, 0 and ordinary values the result matches the current code. One edge differs. If a 0 were ever stored directly, passing 0 would now replace it with null and report a change, where today it reports nothing. I need to check whether any loader stores 0. Tests should cover: 0 with nothing stored gives no change; 0 with a character stored clears it; null clears it; an equal value gives no change.